The package-name lookup that returns a matching browser still casts its candidates and result to BrowserInfo. The scanning code now works with BrowserEntity. Align the matcher so callers receive browsers of the type they expect, and looking a browser up by package keeps working.

PackageNameMatcher walks the candidate list with an iterator. It picks the first element whose getPackageName() equals the requested string, using Intrinsics.areEqual, so a null target matches only a browser whose package name is also null. It then wraps the hit in Maybe.just, or returns Maybe.empty() when nothing matches. The casts are to BrowserInfo. WebScanFeature and PhishingCheckerImpl now expect BrowserEntity and cast the result of findBrowserByPackage(...).awaitSingleOrNull() to BrowserEntity?. Handing them BrowserInfo instances would probably fail at the cast, or resolveUrl would get the wrong type.

The smallest fix is to change both casts in the matcher to BrowserEntity and leave the matching logic as it is. The null-equality behaviour and the empty-on-miss path stay the same. I still need to check that the list fed into this mapper really holds BrowserEntity objects, since AppListRepository still produces BrowserInfo. A test should cover three cases: a matching package returns that entity, a missing package yields an empty Maybe, and a null target matches only a null package name.